The lottery-list fragment no longer fits the rest of the app. Its lifecycle overrides carry short, unclear names that do not line up with the support-library Fragment callbacks. It still uses the old HTTP manager, data loader and loading utility that sibling fragments are dropping. It also creates a handler callback and a countdown timer whose classes it never defines.

Bring it in line with the other fragments so it builds and behaves as intended. The list should load when visible and reload on pull-to-refresh or when a countdown ends. It should page on scroll or tap, and tick reveal countdowns every second.

Right now the fragment overrides methods named a, d(Bundle), d(boolean), p, q and r, reads its view and activity through o() and h(), and overrides findViewById(). Their bodies plainly mean onCreateView, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy, with getView and getActivity for the lookups. The Javadoc even describes the timer as "started in d(true)". The code also constructs a LotteryHandlerCallback and a LotteryCountDownTimer with the fragment as argument, but neither class is defined in the file. So the fragment cannot work as it stands. IndianaMarketFragment, IndianaUnderwayFragment and PlayEarnFragment are moving to the same lifecycle names and to VolleyRequestManager, DataCacheHandler and LoadingHelper, so this file should match them.

I rename the overrides to the real callbacks and switch to getView() and getActivity(). LoadingUtil.showLoading becomes LoadingHelper.showLoading, and the loader becomes a DataCacheHandler built from the activity. The request goes through VolleyRequestManager.sendPost with the same bean, tag, URL and params. The findViewById() override becomes getScrollableView(), still returning null. BaseFragment probably declares that method, and I still need to check its exact signature. The layout id stays the same literal, and the comments move to the new method names.

For the missing collaborators I write static nested classes that hold an explicit fragment reference. The existing constructor calls already take that shape, and the sibling fragments use the same pattern. The handler callback reloads the first page with requestGameList(resolvePage(0), false) when it sees LotteryGridAdapter.MSG_COUNTDOWN_END, and returns false. The pull-to-refresh listener does the same reload. The title-bar listener finishes the activity. The load-more click listener calls loadMore() directly. The scroll-to-bottom listener calls it only when canLoadMore and hasMoreFlag are both true, and clears hasMoreFlag first so repeated scroll events do not stack page requests.

The list callback extends ResultCallback. On success it casts the result to IndianaMyListBean, stops the refresh spinner and clears the loading state. It then records currentTm from the result before passing the data and the modle code to handleResult, so countdowns are computed against server time. When needLoading is set it hides the full-screen loading. On failure it stops the spinner, clears the loading state and sets hasMoreFlag back to true so the next scroll can retry. It then passes the error to VortexUtil.handleResultError.

The countdown timer calls adapter.updateCountdown() on every tick, guarded against a null adapter. That guard matters because setUserVisibleHint(true) can fire before onActivityCreated has built the grid. onFinish calls start() again, so the 10-second, 1-second-interval timer effectively runs until it is cancelled when the page is hidden or in onDestroy(). Another ordering edge: startLoading runs from setUserVisibleHint and uses activity, which may still be null that early. I should check whether BaseFragment or the pager prevents this.

Tests should pin down several behaviours. A countdown-end message triggers exactly one first-page request with no loading indicator. A scroll to bottom loads the next page once, and not again until a response arrives. A failed request re-arms hasMoreFlag. A successful response stores currentTm and hides loading only when it was requested. onResume reloads once when pendingReload is set. The timer keeps ticking past its first 10 seconds and stops after onDestroy.